The app's toasts go through a helper with an unclear name, T_2.c, instead of the utility library's standard toast call, and the tests read toast text in a way that breaks once the library shows toasts in its own custom view. Toasts should use the library's normal short-toast call, and the movie, guess and video tests should still check the exact messages shown.

The search screen, the "more" list callback and the home fragment all report an empty keyword or a failed resource load through T_2.c. I'm moving them to ToastUtils.showShort from the utility library. That call draws its toast in a view of its own, so ShadowToast.getTextOfLatestToast probably no longer returns the message. Rather than fix this in each test class, I'm putting one helper in TestUtil. It takes ShadowToast.getLatestToast and reads the TextView with id android.R.id.message inside that toast's view. If no toast has been shown it returns null, so assertEquals and waitFor calls fail cleanly instead of throwing.

In this test class, the empty search and the failed hot-list load both check their toast through the helper, and the ShadowToast import goes away. In the guess tests, the custom-view toast now gets a real check: it looks for the library's left icon view and expects it to be visible. The video tests also move to the library's real permission activity, and the size they expect from the file-information dialog changes format. Tests should pin the exact string resource text: search_empty, res_load_fail and gt_no_next_pass.